On the intro's search-engine page, the expanded card is always taken to be the one bound at position 0. When a different engine is chosen, or the list scrolls and recycles views, the wrong card collapses on a new selection, and a stale card stays expanded. Each card should reflect the actual chosen engine.

Right now onBindViewHolder records oldViewHolder only once, when it is still null and the position is 0. The comment assumes IntroActivity's default search value of 0. If chosenOne starts elsewhere, say 3, the holder for item 3 is never recorded. Selecting another engine then collapses whatever holder was bound at position 0 and leaves item 3 expanded. Recycling makes it worse, because the position-0 holder can be rebound to any row while still held as oldViewHolder.

The fix is to update oldViewHolder whenever the bound item's getPosition() equals chosenOne, with no null guard. The reference then follows whichever holder currently shows the chosen item. I compare against the item's own position, not the adapter position, since that is what chosenOne tracks. The bind path probably also needs to set each card's expanded state and its star drawables from its own item, so a rebound row does not keep leftover visuals. A test should start with chosenOne at 3, click item 4 and check that card 3 collapses. It should rebind one holder from row 6 to row 0 and check the fifth star goes grey. It should also confirm the list still holds 9 items after the page fragment is detached and reattached.